The scene-switching code in GameCanvas is hard to follow. Its scene IDs (993 to 1000, and 1888) appear as bare numbers in the update switch, the render switch, hideNotify and many nextScene assignments. Meanwhile, short constants with those exact values exist but carry unrelated names like spawnX, maxHealth and bossDelay, which suggest gameplay values that don't exist. Readers can't tell which screen a number means, and a typo in one copy would go unnoticed. Each scene ID should have a name that says which screen it is, used everywhere that scene is referenced, with no change in behaviour.

GameCanvas drives its screens through nextScene, an integer scene number. Two switches dispatch on it: one calls handlers such as handleReturnConfirm, handlePausePrompt and handleConfirmExit, and the other calls draw routines such as drawReturnConfirm, drawPaused and drawExitConfirm. Both use literal case labels 993 through 1000 plus 1888. The same literals are written into nextScene from the options menu, the main menu, hideNotify, the pause prompt and the exit flow. The class already declares private final short fields holding exactly these values, but under names like spawnX, spawnY, stateLastAlt, stateMenuId, maxHealth, introDelay, outroDelay, boostDelay and bossDelay. Nothing uses them, and their names point the reader at gameplay concepts that have nothing to do with screens.

The fix I want is to give those existing fields honest names and then use them everywhere the literal appears. I decide each name from what the render switch draws for that value. 997 draws drawInfo, so it becomes sceneInfo. 998 draws drawHelp, so sceneHelp. 995 shows the sound state, so sceneSoundToggle. 999 shows the exit image, so sceneExitScreen. 1000 draws the exit confirmation, so sceneExitConfirm. 996 is the options menu, which I call sceneGameMenu. 994 is the pause prompt, so scenePaused. 1888 is the wait after unpausing, so sceneResumeWait. 993 is the return-to-menu confirmation, so sceneReturnConfirm. Some of the update-side handlers have names that don't line up well: 997 goes to handleSlotCancel and 998 goes to handleSlotSelect. So I anchor on the draw side, and I don't rename handlers in this change.

I'm reusing the existing fields rather than adding static finals or an enum-like class. The fields are final shorts initialized with constant literals, so they are compile-time constants and legal as case labels in a switch on an int. The comment above them already says so and notes that every value fits in a short. That keeps the change to renames and literal replacement, with no new declarations and no type changes to nextScene, returnScene or savedScene. An enum would mean reworking every place that stores scenes as ints, including saved and returned scenes, which is far more than I want here.

The tricky spots are in hideNotify. It returns early if nextScene already equals the pause scene, so a second hide can't overwrite savedScene. It also skips saving state when nextScene is the resume-wait scene. Both checks must compare against the same constants the switches use, and I'll update the comments there to name the constants instead of the numbers. The options-menu path that sets the right label to "返回" when returnScene is the game menu needs the same care. Scene 1 and any other small scene numbers stay literal. They have no named fields and are outside the scope of this change.

Besides the switches, I need to catch every assignment of 993 to 1000 or 1888 to nextScene. That includes the objectStates[97][4] branches in the menu, the sound-toggle entry, the cancel-to-exit path, the pause-resume handler and the in-game options entry deep in the file. I'll also fix the Javadoc on handleConfirmExit. Afterwards I'll search the file once more for any remaining bare use of these values, because a missed one would still work but would undercut the point of the change.

Behaviour must be identical. A check should confirm that every constant keeps its old numeric value, and that the nine values stay distinct, since a duplicate would fail to compile as a case label anyway. Walking the flows should give the same screens and labels as before: pause and resume, a double hide during pause, hiding during the resume wait, opening help and info from the menu, the sound toggle, and the exit confirm and exit screen.